The world data that counts discovered shifters still calls them "powers" in its public methods and field, while the config option (`requiredDiscoveredShifters`) and the log line ("Shifter Inherited") say shifters. Anyone reading the callers has to translate between the two terms. The naming should use "shifter" consistently. Existing worlds must keep their saved list of discovered shifters after the update, and the duplicate-free counting and the threshold check must behave as they do now.

`InheritorWorldData` keeps a `List<UUID>` named `discoveredPowers`. `getDiscoveredPowers` returns the list itself, and `addPower` appends a UUID only when `contains` reports it absent, marks the data dirty, and returns true. `InheritMain` calls `addPower` for each key of `data.getPowerMap()` and logs the inheritance count when it returns true. It also compares the list size against `CONFIG.requiredDiscoveredShifters` before tagging villagers with `PROCESSED_TAG`. What is being stored is shifter holders, so I want to rename the field to `discoveredShifters` and the methods to `getDiscoveredShifters` and `addShifter`. This is a pure rename, and the logic stays as it is.

The one trap is persistence. Load reads the list under the NBT key "DiscoveredPowers", and the save method probably writes the same key. A comment there says the two must match, or saved entries are lost on restart. I'll leave the key string exactly as it is, so worlds saved before the rename still load their list. I also need to update the comments that name `addPower`, in both this class and `InheritMain`, along with every caller: the two spots in `InheritMain` and the test fields and calls in `InheritMainTest`. The existing `discoveredListSurvivesRestart` test is the one that matters. It adds a UUID, saves, rebuilds the server from the same saves, and expects the same list back. That pins down that the renamed accessors still round-trip through the unchanged key.